Chat UI code reaches the messenger, the file content manager, the private sticker manager and the embedded file integration manager through several overlapping, inconsistently named accessors on ZoomMessengerProvider. The same object is fetched differently in different places, for example getMessenger in one class and getMessengerInstance in another. The reminders screen, sticker preview, file helpers, search tabs and delete dialog should all use the provider's single, current set of accessors. Behaviour must stay the same, including the silent early exit when a manager is unavailable. This makes the code easier to follow and lets the older accessor names be retired.

Today MMRemindersFragment gets its file content manager from ZoomMessengerProvider.getFileContentMgr() in two places. One is where it resolves an attachment by web file id, and the other is the sticker-saving path. It also takes its private sticker manager from getPrivateStickerMgr(), and it passes getMessengerInstance() into ZmChatUIHelper.showSessionPicker for the two forward flows. Related classes are inconsistent in the same way. MessageDeleteDialog and IMSearchTabFragment call getMessenger(), ChatFileUiHelper uses getMessengerInstance(), and it also calls getEmbeddedFileIntegrationMgr(). Having several names for what is probably the same underlying object is the problem. Reviewers cannot tell whether they differ, and the old names cannot be removed while anything still calls them.

I am moving every call site to one set of accessors: getZoomMessenger2, getZoomFileContentMgr2, getZoomPrivateStickerMgr2 and getEmbeddedFileIntegration. I am not adding a wrapper or leaving the old names as delegating aliases. Aliases would keep two ways to do the same thing, which is exactly what I want to get rid of. The replacement accessors have to be checked before swapping. They must return the same instance and must still be able to return null, because every caller relies on that null. In the fragment, each `?: return` stays in place, so a missing manager still ends the action with no feedback. In the Java callers, the existing null checks stay and still produce the empty dialog or the early return.

Nothing else in the logic moves. The 8388608-byte bound in the sticker branch stays inclusive. The session-picker arguments, such as request codes 118 and 127 and the multi-select flag, are unchanged apart from the messenger argument. After switching, I still need to search the rest of the project for remaining uses of the old accessor names before deleting them.

A test should pin down three things. First, the reminders save-sticker and open-file actions return silently when the provider yields no file content manager or no sticker manager. Second, a file of exactly 8388608 bytes still takes the sticker-manager path. Third, the forward actions pass the provider's messenger instance to the session picker.